The purchase handler for the upgrades list picks which upgrade to grant by comparing the item's type against bare numbers 0 to 4, and it fills "actions" with a bare 150. Nothing in that code says which number means which upgrade, and if the type numbering or the action cap changes elsewhere, this handler can quietly grant the wrong thing. I want the branches to refer to the upgrade kinds and the action cap by their shared names, so the handler reads clearly and stays in step with the rest of the game. What each purchase charges and grants must not change.

Right now the click handler in BuyUpgradesItemAdapter checks Upgrade_item.type against 0, 4, 1, 2 and 3 in turn. Type 0 deducts gold coins and overwrites "actions" with 150, type 4 stores false under "show_adds", and types 1, 2 and 3 add 500000L, 1500000L and 3000000L to AppResources.money. Every branch calls AppResources.substractUser with the item's gold_coins_cost and shows the toast from getPurchaseMessageByUpgradeType. The only thing tying those numbers to meanings is the surrounding comments. If Upgrade or AppResources ever renumbers its types or changes the action cap, this adapter keeps the old literals and drifts without any compile error.

The fix is to compare against the type constants on Upgrade (FILL_ACTIONS_TYPE, ADDS_REMOVEL_TYPE, SMALL_MONEY_TYPE, MEDIUM_MONEY_TYPE, BIG_MONEY_TYPE) and to write the actions value as AppResources.MAX_ACTIONS. Nothing else in the project changes alongside this, so these names have to exist already. I still need to confirm that. I also need to confirm their values are exactly 0, 4, 1, 2, 3 and 150. If any value differs, this stops being a pure rename and becomes a change in what players receive. I could have introduced local constants in the adapter instead. But that would just move the duplication, and the point is a single source of truth shared with whatever creates the Upgrade items. Switching to a switch statement is tempting, but it isn't needed here, and keeping the if/else chain leaves the branch order and structure unchanged.

I'm deliberately leaving the money increments as literals. No shared name is being adopted for them in this change, and renaming those is a separate decision. The existing comments still mention "Type 0", "Type 4" and the number 150. They stay accurate only as long as the constants hold those values, so I should keep that in mind when checking the definitions. The behaviour for a type outside the known set does not change: it still matches no branch, so nothing is charged or granted there.

A test should pin the observable result per upgrade kind. Buying each type should produce the same shared-preference writes as before: "actions" set to the cap, "show_adds" set to false, or "money" raised by the matching amount. It should also deduct gold_coins_cost once. Asserting that the constants equal their old numeric values would guard against a silent renumbering breaking saved or server-defined item types.